The Room migration getters in AppUtils hand back migration objects that no longer match the database's migration definitions. getMigrationTwo and getMigration1 through getMigration7 need to return the correct migrations again, so that upgrading installs run the intended schema steps instead of failing to build.

Right now getMigrationTwo returns MIGRATION_53_55, and getMigration1 through getMigration7 return FIRST_MIGRATION through SEVENTH_MIGRATION. The migration definitions these getters point at have probably been renamed elsewhere in the project. The 53-to-55 object is now a 53-to-54 step, and the seven ordinal constants now go by migrationC through migrationI. The getters still reference the old names, so they either fail to compile or pick up the wrong step. I'll repoint each getter at its current counterpart and keep the getter names. Callers such as the Room builder call getMigrationN, so their call sites stay unchanged.

I still need to confirm a few things before I finish. getMigration1 has to map to migrationC and each later getter to the next letter, keeping the ordering. migrationA and migrationB must already be wired somewhere else. Replacing 53_55 with 53_54 must not leave a version gap, so a 54-to-55 step needs to exist and be registered. A Room MigrationTestHelper test should walk the full chain through 55 and validate the schema at each step.